The theme screen's shared lists and adapter state have names that say nothing about what they hold (selectedItemmvideo, selectedItemmPreviewvideo, selectedItemmthumb, flagofline, positionrcv, abcpos). Rename them so a reader can tell videos, previews, thumbnails, the selected tile and the downloading tile apart, with behaviour unchanged.

PAL_ThemeActivity keeps three public static lists of PAL_Model_online that onCreate clears, fills from assets and hands to PAL_ThemeAdpater. Their names (selectedItemmvideo, selectedItemmPreviewvideo, selectedItemmthumb) suggest a selection rather than the full set of theme videos, previews and thumbs. The asset arrays, the flagofline boolean and the adapter's positionrcv and abcpos fields have the same problem. I am renaming them to themeVideos, themePreviews, themeThumbs, videoAssets/thumbAssets/previewAssets, onlineTheme, selectedPosition and downloadPosition, and getAssetPhotoArtName becomes loadAssetThemes. This is a pure rename. Logic, order and the get(0) assumption in onCreate stay as they are.

The lists are public static, so anything that reads them by name has to follow. This ThemeTest reads selectedItemmvideo directly to check that entry 2's path is the served forest.mp4 and that entry 3's flag is set, so it needs to read themeVideos instead. The asserted values stay the same. Other references across the project probably still need a search before the old names are gone.